The in-game floating menu fragment no longer builds against the shared classes it depends on. Its calls don't match how `AppGlobal`, `GameInfoManager`, the game info bean, `UserInfoManager`, the guide view model and `Logger2` now declare their members. Some are read as properties but are now functions, and others are called as setters but are now plain properties. Sibling screens such as the router, the game container and the exit dialog have the same breakage. I want the fragment to compile again while the menu behaves exactly as before: resolution, super-resolution, download and VIP paths all unchanged.

The fragment reaches into several shared singletons and view models. Some calls use Kotlin property syntax: `AppGlobal.INSTANCE.isGameCenterPlugin`, `isGameCenterOrPlugin`, `GameInfoManager.instance.gameId`, `gamePublishType` on the game info bean, `UserInfoManager.instance.isVipExpired`, and `mGameGuideViewModel.isHiddenCutIcon`. Others use explicit setter calls: `setResolutionRatio(level.ordinal)` and `setSupResolution(...)`. The avatar URL log passes a format string with `%s` plus an argument to `Logger2.d`. The other screens that changed alongside this one follow the same pattern. The router and container activities move to `isGameCenterPlugin()` and `getGameId()`, and the exit dialog moves to `isHiddenCutIcon()`. That tells me these members are now declared with the opposite shape, and the fragment has to follow.

The fix is to change each access to match the declaration, not to change the declarations back. The other call sites are already being moved to the new shapes, so reverting the owners would break them instead. Wrappers or extension properties in the fragment would only hide the mismatch and leave two spellings of the same thing in the codebase.

Here is each change:
- Boolean and id getters that became functions get parentheses: `isGameCenterPlugin()`, `isGameCenterOrPlugin()`, `getGameId()`, `getGamePublishType()`, `isVipExpired()` and `isHiddenCutIcon().observe(this)`.
- The two `AppGlobal` values become property assignments: `resolutionRatio = level.ordinal` and `supResolution = if (fir) 1 else 0`, plus the same assignment in the live-data observer.
- The log line becomes a single concatenated message, "AvatarUrl:" followed by the URL. Why `Logger2.d` no longer takes the format form is unclear to me. The logged text stays the same as long as `%s` was substituted as expected before.

The surrounding logic must not change:
- The publish type is still compared against 6 in the two `when` blocks and in the download-progress guard, which also still checks `packageName == gameInfoBean.packageName`.
- `isVip` and `hansName` stay properties. I'll leave them alone unless the compiler says otherwise.
- The super-resolution block still writes `isOpenSuperResolutionLiveData` before the observer is attached. I keep that order because of the comment warning about it.
- The padding choices of 66 versus 84 and 31 versus 50 still depend on VIP or expired-VIP status exactly as now.
- The plugin early return in `startTestActivity` and the "yun_menu" or "yun_as_menu" source tag keep their meaning.

A few declarations still need a look. I need to confirm that `getGamePublishType()` returns a type that compares cleanly with the literal 6 in a `when`. I also need to confirm that `isHiddenCutIcon()` returns something observable with a Boolean payload, so the `if (it)` branch still type-checks. Further files change too, so I should search for any remaining property-style uses of these members elsewhere in the project.

The first check is that the module compiles. Beyond that, tests should pin down four behaviours:
- Changing display level stores `level.ordinal` in `AppGlobal`'s resolution ratio.
- Toggling super-resolution stores 1 or 0.
- An app-download game (publish type 6) still drives the progress UI only for its own package.
- The plugin host still skips the test activity.